In the exquisites list, the banner's auto-scroll start/stop logic misbehaves during scrolling. The last-visible-position value it relies on does not track the actual last visible item, so the banner is stopped or kept running at the wrong times. It should follow the real scroll position.

In onScrolled, lastVisiblePosition is currently read from the LinearLayoutManager's getChildCount(). That is the number of attached child views, not an adapter position. firstVisiblePosition, by contrast, comes from findFirstVisibleItemPosition(). The comment explains that their sum acts as a threshold: for example, 1 and 4 give 5 and stop the banner, while 0 and 3 give 3 and keep it running. With a child count in place of the last position, the sum barely moves as the user scrolls, because the child count stays roughly constant. So the threshold test is unreliable.

The fix is to read lastVisiblePosition from findLastVisibleItemPosition(). That makes both operands adapter positions, which is what the comment's examples assume, and the threshold logic itself can stay as it is. findLastVisibleItemPosition can return NO_POSITION (-1) when nothing is laid out. The threshold code that consumes the sum probably needs a look to confirm it tolerates a negative value. A test should scroll the list and check that the banner stops once the list has moved past the top and resumes when it returns to the top.